A stored record whose last value is empty, so its data ends with the "|" separator, breaks the app. The category list cannot show it, and the edit screen loses the final label/value pairing. Such records should list normally, open for editing, and save back intact.

When the edit screen loads a record, it splits the stored data with String.split on "\\|". That call drops trailing empty strings. So "Title|ICICI|Bank Name|ICICI Bank|Notes|" comes back with "Notes" but no value after it, and the label/value pairing for the last field is probably off by one. The save path writes an empty field as " |", so records saved here never end that way. Other stored data can, though. The comment there says the space exists to get around split dropping the blank. I will keep the space and reword the comment, because it will no longer be the thing that protects the pairing.

The fix is to pass a limit of -1 to split, which keeps the trailing empty slot. I prefer that to padding the array afterwards. The list screen has the same problem in three places: its loops read data[j + 1] while only checking j < data.length. Those loops need to require j + 1 < data.length, so a name with no value is skipped. A test should insert such a record and check that the list shows it. It should then open the record for editing, press OK, and check that the saved data ends in "Notes| ".